The screen tests keep spelling out `shown().getView().findViewById(...)` to reach views inside the fragment shown over the camera. Some suites also roll their own helpers for this. `FullScreenCameraTest` has private `inFragment` and `drawableInFragment` helpers. `ThemeAndFrameTest` borrows the theme-layout check from `MainScreenTest` through a static method that builds a throwaway `MainScreenTest`. The wanted outcome is that every screen test reaches the shown fragment's views, their drawables and the theme layout check the same way, with less casting noise.

In the album and slideshow test, every access to a view of the shown fragment chains `shown().getView().findViewById(id)`. That happens in `openAlbum`, `label`, `tapInSlideShow`, the `ViewPager` lookup, and the two `RecyclerView` lookups after going back. The same chain appears in `ThemeAndFrameTest`. `FullScreenCameraTest` wraps it in a private `inFragment`. None of this is wrong, but it is noisy and inconsistent, and every suite that needs it re-derives it. The theme layout check is worse. `MainScreenTest.assertThemeLaidOut` is static and works by constructing a `MainScreenTest` and copying `activity` into it. That is fragile coupling between two test classes.

I'll put the lookup in `ScreenDriver` as a generic `inShown(int id)` that casts to whatever `View` subtype the caller assigns to. That way `RecyclerView grid = ...` and `ViewPager pager = ...` read without casts. Call sites that chain a method on the result still need an explicit cast to `RecyclerView` or `TextView`, because inference can't pick the type there. I'll split `drawableOf` into an overload taking a `View`, so views from the shown fragment can be checked too. `assertPlaced` and `assertThemeLaidOut` move into the base class as instance methods. The cast is unchecked, so a wrong target type fails at the assignment rather than at the lookup. That is acceptable in tests.

Here the change is mechanical: each chain becomes `inShown(...)`. Behaviour is unchanged. `inShown` still dereferences `shown()`, so calling it when nothing is shown throws, exactly as before. The existing assertions stay the same and keep pinning the album count, the slideshow position and label, and the back navigation.